Every test class in the Android test suite carries its own copy of small screen helpers: reading a view's text, typing into a field, tapping a view, tapping and waiting for a toast, and collecting the texts of a list row. The copies have drifted apart in name and in behaviour. One tap helper asserts that the view handled the click, while the others silently ignore it. I want one shared set of these helpers, used the same way everywhere, so tests read alike. A tap that nothing handles should fail loudly instead of passing by accident.

Right now this profile test defines a private `text(screen, id)` that reads a TextView's text. It also leans on `typeInto` and `tapOn`, which are declared next to `logInMember` and `viewOf`. `typeInto` sets text on an EditText, and `tapOn` calls `performClick` and throws away the result. Meanwhile `SpecialGamesTest` has its own private `Activity.text` and an `Activity.click` that asserts `performClick` returned true. `AccountTest` has a private `type`, a `click` that doesn't assert, and `clickAndToast`. Both `listRows` and `SpecialGamesTest.rows` nest their own copy of a recursive `texts` walk. That is four or five variants of the same idea.

The fix is to put single internal extensions next to `Backend` in the shared test base and delete the copies. The shared set is `Activity.text`, `Activity.type`, `Activity.click`, a tap-then-wait-for-toast helper, and a top-level `texts(View)`. I considered keeping `typeInto`/`tapOn` and pointing the others at them. But `text`/`type`/`click` are the names most classes already use, and extension syntax (`again.text(R.id.etName)`) reads better than the private two-argument form here. So this file switches to `profile.text(...)`, `profile.type(...)`, `profile.click(...)` and drops its private `text`.

The main behavioural choice is that `click` asserts `performClick()` returned true, following the SpecialGames version. That turns a tap on a view with no listener into a test failure, which is the point. It also means every existing `tapOn` call site has to be checked. In the wallet test, `rbWhatsapp` is a radio button with no click listener of its own, so asserting there would fail. That one call stays a plain `viewOf<View>(...).performClick()` with a comment explaining why. In this file `llPhonepe`, `llBank`, `tvSubmit`, `tvChat` and `tvCall` are all expected to have listeners, since the tests already go on to check a started activity or a toast. They should pass the assertion. If one doesn't, that is a real finding.

`type` moves from `EditText` to `TextView.setText`. It is looser but covers every current field, because EditText is a TextView. The toast helper resets `ShadowToast` before clicking. Without that, a matching toast left over from an earlier step could satisfy the wait. That is why AccountTest's repeated validation taps change over to it. The new name `clickForToast` avoids clashing with anything left behind, and the old `clickAndToast` goes away. The shared base needs imports for `View`, `ViewGroup`, `TextView` and `assertTrue`. `viewOf` stays, since tests still use it for typed views like `EditText.isEnabled` and `error`.

Other test files probably call `typeInto`/`tapOn` too, and once those helpers are deleted they will stop compiling. Every caller has to move over, and private `text`/`click`/`type` definitions have to go wherever they would now shadow or clash with the shared ones. `rows` and `listRows` can then call the top-level `texts` directly.

No new test is needed. The existing ones pin the behaviour. Profile still shows "Ravi" and the mobile number. A saved GPay number comes back locked. Bank validation errors still appear in order with the "Error\n" toast prefix. The enquiry screen still starts the WhatsApp URL and an ACTION_DIAL intent. The stricter `click` adds an implicit check to each of these: every tapped view must actually handle the tap.